Each call to this clipboard helper registers an activity lifecycle callback that is never removed, so callbacks pile up on the activity for its whole lifetime. Once the deferred work has run, its callback is no longer needed and should stop being registered.

Right now the method builds a runnable, registers an anonymous Application.ActivityLifecycleCallbacks whose onActivityDestroyed removes that runnable from the decor view, and then posts the runnable. The callback is never unregistered. After the runnable runs, the callback is useless, yet it stays attached. Every call adds another one, and each holds a reference to its runnable until the activity goes away.

I'll store the callback in a local variable so I can unregister it later. Then I'll post a second task to the decor view that calls activity.unregisterActivityLifecycleCallbacks. Posts to the same view's queue probably run in order, so the unregister happens right after the runnable. If the activity is destroyed first, onActivityDestroyed removes only the runnable, and the unregister post probably still needs a look. I could unregister inside the runnable instead, but that means reaching into its body. A test should call the method several times, let the looper drain, and check that no callbacks remain registered.